A workflow template that has just been created and has no name yet reports null as its friendly name. It should report an empty string instead, so that anything that shows or compares friendly names can treat unnamed new templates like any other.

Today getFriendlyName simply returns getName(). For a new template that has not been named yet, that value is null, and the null passes straight through. I map null to an empty string inside getFriendlyName itself and leave getName alone. A null name may well mean "not set" to other code, while the friendly name exists only for display. Once a name is set, it comes back unchanged. A test should pin this down: a fresh template's friendly name is the empty string, and a named template's friendly name equals its name.

There is a second, related fix. The linked-data lookup behind the configuration-section method no longer returns null for a missing section. Instead, getLinkedDataDict hands back a new, empty PropertyDict. So the comment there, which claims the method returns null when the lookup "yields nothing", is now wrong. The method now returns null only when an exception is caught, and the comment should say exactly that.